Every place that opens the shared "SelectedItemsPref" preferences file passes a bare 0 as the mode. That includes the albums container fragment and the quote, album and song list adapters. The fragment even carries a comment explaining that 0 means private mode. Readers should not have to know that literal. We want each of these calls to state the private mode by its platform name, so the intent reads at a glance. Behaviour stays exactly as it is: the same file, the same keys, the same private access.

Today AlbumsContainerFragment opens "SelectedItemsPref" with getSharedPreferences(..., 0) in two places. One is in its setup, where it reads prefs and gets an editor that derives "image" and "id" from "bandname". The other is in the item click handler, which writes "albumThumb" and "albumName". Half of a comment exists only to explain that 0 is MODE_PRIVATE. QuoteAdapter, CustomAlbumsListAdapter and CustomSongsListAdapter pass the same bare 0 when they read from this file. The literal works, but it is a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime: the same file, the same mode and the same keys. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" half of the fragment comment is redundant. I'll trim it and keep the part about both list adapters reading "bandname" and "albumThumb" from this file, because that cross-file coupling is still worth documenting. I considered a shared constant for the file name too, but that is a separate refactor. I want this change purely about the mode argument.

Each touched file has to import android.content.Context if it doesn't already, so I still need to check the imports in the fragment and in all three adapters. No other mode is in play, and every call site changes the same way, so I see no edge cases. No behavioural test is really needed. The existing flow should behave as before: selecting an album stores "albumThumb" and "albumName", and the songs adapter then loads the matching thumbnail.